The desktop launcher's `getAppVersion` opens the bundled `/version.properties` resource to read the app version and never closes the stream. That leaks a file handle each time the version is queried. The stream should be released once it has been read, whether reading succeeds or fails.

Right now `getAppVersion` passes `DesktopLauncher.class.getResourceAsStream("/version.properties")` straight into `properties.load`. Nothing ever holds a reference to the stream, so nothing can close it. `Properties.load` reads the stream but does not close it, which means the underlying resource stream stays open until the garbage collector gets to it, if it ever does. I could add a finally block with a null check and a nested try around `close`, but try-with-resources does the same job more cleanly and does not hide the original exception.

I'll declare an `InputStream` in the try header and load from it, which needs a `java.io.InputStream` import. Close failures are IOExceptions, so the existing catch that logs "Could not read the version" also covers them. One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null and `load` throws a NullPointerException, not an IOException. try-with-resources skips closing a null resource, so the only thing that changes is that the stream now gets closed.